RequestLoader's names describe the wrong things, which makes the request path hard to follow and easy to break. The field called a client is really the response cache, and the listener is the object that supplies the network connector. What the class calls a placement id is the base URL that request paths are appended to. The two public request methods say "ad" and "retry" but actually build by-key and by-token requests. Inside sendRequest, the local named cacheKey holds the URL and the one named requestUrl holds the cache key. Please rename everything to match what it holds, with no change in behaviour.

Today the constructor stores a MainHandler in `client`, a DataLoader in `listener`, and a string in `placementId`. The only use of that string is in sendRequest, where getPlacementId() is joined with a decoded separator and request.getPath(). That is a URL, not a placement. `client` is only used for getCached, checkCache and put, so it acts as a cache. `listener` is only used to reach getConnector(), for isConnected and for adding or removing listeners. The public method requestAd builds an AdRequestByKey. requestAdWithRetry builds an AdRequestByToken and has no retry logic of its own. Both call their arguments auctionId and advertisingId.

The confusing part is sendRequest. It reads request.getPath() into `adResponse` and puts the built URL into `cacheKey`. It puts request.getCacheKey() into `requestUrl`. Then it passes `cacheKey, request, requestUrl` to processRequest, whose parameters are `parameter, request, cacheKey`. So the URL lands in `parameter` and the real cache key lands in processRequest's `cacheKey`. That works, but only because the two swaps cancel out. Anyone who trusted the outer names would swap them back and break both the fetch and the cache write. The checkCache callback also calls its flag `isAborted`, yet the fetch runs only when that flag is true. It reads as "the entry is stale", so I'll name it `stale`.

I'm fixing this with renames alone, not by reshaping the methods. I could fold URL building into processRequest or drop the extra parameter. That would change the control flow in code that already copes with connectivity loss and fallback, and I want a change whose review needs nothing beyond matching names. In processRequest I'll rename `parameter` to `url`, the parsed value to `body`, and inline the single-use `isNetworkReady` check. In parseResponse the JSON object and its three fields become `reply`, `salt`, `iv` and `data`. The static `baseTag` becomes `replySecret`, since its only use is as the second argument to ResponseDecoder.decrypt. The decoded strings and their offset expressions stay as they are.

A few details need care. In loadRequest, the local holding request.getCacheKey() is currently called `requestUrl`, and I'll rename it to `cacheKey` too. That local lives in a different scope from sendRequest's, so the names can't collide. Within sendRequest I have to reorder the outer arguments to `url, request, cacheKey` so they still reach the same slots. Getting that backwards would fetch the cache key and cache under the URL. The 403/404 fallback calls `url.contains(...)`, so it has to keep seeing the URL. The retryWhenReady closure and its listener removal keep the same logic, just through `dataLoader`.

The public method names change, so their callers must change with them. AdSdkController.requestString calls requestAd, and it needs to call the by-key method instead. Other callers of either method probably exist and still need a search. That includes anything going through the AppBridge interface. The constructor's parameter names change, but its signature doesn't, so construction sites are unaffected.

Tests should pin down that behaviour is unchanged. A stale checkCache result with a connected connector should call ResponseParser.get with base URL plus separator plus path. On a 200 it should put the parsed body under request.getCacheKey() and deliver that same body to the callback. A disconnected connector should defer through the connector listener and resend on connect. A 403 or 404 on a matching URL with useFallback set should reissue loadRequest. loadRequest should still return cache.getCached for the request's cache key, and null when either id is empty.